Stages cannot gate enchanting at an anvil yet. A player who lacks a stage can still use the anvil to put enchantments on items, even though other actions such as breaking, placing, taming, effects and item use are already restricted by stage. Anvil enchanting should be checked against the configured stages too. Also, the stage data should be picked up again when the server reloads its data, so edited stage definitions apply without a restart.

Right now ModEvents listens for block, entity, tame, effect and tick events and runs each relevant stage type's check, but it has no handler for AnvilUpdateEvent, so anvil results go through unchecked. I want a handler that, when the event's player is a ServerPlayer, fetches every stage stored under the EnchantAnvilStage id and calls execute on any whose canUse returns false for the event. StageContainer is moving to the helper package with AbstractPlayerStage, and it is gaining getKeys(Constructor), which returns the live list or an empty list for an id nothing has put yet. So I can pass a fresh EnchantAnvilStageConstructor and iterate without a null check, the same way the enchanting-table mixin handles EnchantStage. Whatever actually blocks the output, probably cancelling the event or clearing the result, lives in EnchantAnvilStage's canUse and needs a look there.

StageContainer is a SimplePreparableReloadListener, but I can't confirm it is ever registered, so I am also subscribing to AddReloadListenerEvent and adding StageContainer.INSTANCE. The imports need to follow the package move. A test should check three things: a player missing the stage gets no anvil result and execute fires, a player who has the stage is unaffected, and after a data reload the container holds the new definitions.